The AppConfig flag that records whether the user signed in through a third-party account is called "dirty". That name suggests unsaved changes, so callers such as the account screen read it wrongly. It should be renamed to say what it actually means, with no change in behaviour.

Right now LoginTask calls config.setDirty(keepLogin). When it writes the current_users row, it stores isDirty() as 1 or 0 in the loginfrom3part column. On startup, the splash thread and MainActivity read that column back, from cursor index 23, into setDirty. AccountManagerActivity hides its first section when isDirty() is true. Its comment says this happens "while the config is dirty", which sounds like cache state. The value really means the login came through a third party, so the name misleads anyone reading the code.

I'll rename the field, getter, setter, and the reset javadoc in AppConfig to thirdPartyLogin. Then I'll update every caller: LoginTask, SplashInitThread, MainActivity, AccountManagerActivity and its comment, and AccountJobsTest. The database column name loginfrom3part and its 0/1 encoding stay as they are, so stored rows keep working. reset() must still leave the flag false. The existing test should still assert that the flag is true after a QQ login. I'll also search for any other uses of isDirty or setDirty that I haven't updated yet.